The generated task factories for the review, leaderboard and achievement modules turn their dependency name arrays into a set through a `collections.CollectionUtils` helper. That dependency probably doesn't resolve in our build. These factories should build their dependency sets with the Kotlin standard library, which the SDK already ships, so that they compile and register their tasks.

Each factory, including `Sdk_tap_review_TaskFactory`, builds a `String[]` of dependency task class names. Here those are the gid, db and login initialize tasks. It converts the array to a raw `Set` with `CollectionUtils.toSet` from a `collections` package, then passes that set into the `Task` constructor along with the name, class and `defaultsMask`. The `collections` package is not part of the SDK's own namespace, and it is probably an unavailable or unwanted dependency. Switching to `kotlin.collections.ArraysKt.toSet`, Kotlin's `Array.toSet` extension as seen from Java, keeps the same call shape and a `Set` result without pulling in anything new. I prefer this over writing a `HashSet` by hand because every factory then changes the same simple way.

I need to make the same swap in every factory that uses the old helper, and afterwards search for any remaining `collections.CollectionUtils` imports. `toSet` keeps iteration order, and duplicates aren't a concern here. A test should check that the review task is registered with exactly those three dependency names.